The article list view holder still calls the old helper classes `StringUtil` and `ImageUtil` from `com.jalnorix.lib.util`. Those helpers are being replaced across the app by the plural-named utilities. This file needs to be moved over with the rest so that it compiles against the updated library. Thumbnail loading, empty-field checks and opening an article must behave as they do today.

Today `ArticleViewHolder` uses `StringUtil.isEmpty` in three places. It checks `item.img` together with the literal "null" to decide whether the thumbnail is shown or set INVISIBLE. In `openArticle` it guards on `item.url` before marking the article read and starting `DemoArticleActivity`. It also checks `item.videoweburl` before adding the "url_video" extra. The cover image is loaded through `ImageUtil.load(thumbView, item.img, R.drawable.loading)`. Other classes in the project, such as the reply holder, the web view client, the favorites click listener and the login callback, are switching to `StringUtils`, so this holder has to switch too or it breaks on the old imports.

The edit is a straight rename. I swap the imports to `StringUtils` and `ImageUtils` and call `StringUtils.isEmpty` with the same arguments. The image call becomes `ImageUtils.displayImage`, with the same view, URL and placeholder order. I probably need to confirm that `displayImage` takes its parameters in that order, and that `StringUtils.isEmpty` treats null and "" the way the old helper did. Otherwise a missing image or URL could change which branch runs. I keep the explicit "null" string check, since empty checks normally do not cover it. A test should pin down three things. Items with an empty or "null" img hide the thumbnail. Items without a url do not open an article. The video extra is added only when `videoweburl` is non-empty.